When the receiver cannot start, for example because another process already holds its port, the only output is "ERROR!!!!" followed by a progress marker. The real cause is lost. The message should name the actual exception so users can tell why reception failed.

Today the catch block in SocketRead.receive prints "ERROR!!!! |"+check+"|". Here check is only a progress string that starts as "(none)", so the printed line shows roughly how far the method got but never what went wrong. If the socket opened before the failure, it is also left open. I'll print the exception itself in place of check. Its toString carries the class name, so a port clash shows up as a BindException. I'll also start socket as null and close it in the catch when it is non-null, so a failure part-way through doesn't hold the port. The null check matters because the bind itself may be what throws. The TaxPanel file reader has the same kind of silent failure, and I'm giving it a message that names the file and the exception.

For the test, SocketReadTest's existing case already receives data and closes its socket. I'll extend it to start a second SocketRead on f.m_panel while capturing System.out. Then I'll restore stdout and assert that the captured text contains "BindException". That only holds if something still occupies the port at that point, and this probably needs a look to confirm. I'll pass the captured output as the assertion message so a failure shows what was actually printed.